The same title-bar setup is copied into the webview, calendar and privacy screens. Each one wires the back arrow to close the screen, hides the heading and the menu link, and sets the title. I want that setup in one shared place. Each screen should then only supply its own title, so any change to the bar is made once.

Today WebviewActivity's onCreate casts titleback to an ImageView and attaches an anonymous OnClickListener that calls finish(). It then hides title_heading and all_categories and sets titleheader to Constant.APP_NAME. MyCalendarActivity has the same block, and so does PrivacyActivity, which passes its Hindi policy title instead. The three copies can drift apart. I am moving the block into a static helper on the existing Util class, which already holds shared static helpers. The helper takes the Activity and the title text. A base Activity class would also work, but it would change the class hierarchy just for this.

The listener must capture the activity as final and call activity.finish(). The helper does not need the ImageView cast, since setOnClickListener is defined on View. Each screen drops its now-unused View, ImageView and TextView imports and imports Util. A test should check that tapping the back arrow finishes each screen, that the heading and the menu link are gone, and that each title reads as before.